FirewallMain decides whether to show the whitelist badge in each app row by calling into the whitelist package. That helper logic is being gathered into a shared common utility, so this screen's dependency should move there. The badge must still appear exactly when it does today.

In the firewall list adapter, FirewallMain calls WhitelistUtil.isIconSupported(holder.whitelistIcon). If that returns true, the icon is shown only for apps whose whitelistType is 2. If it returns false, the comment says the view's visibility is left alone. Other callers, such as TrafficAdjustSmsQueryService, are moving some of their small helpers into AppInfoUtil under com.jallaren.antivirus.common. Keeping this screen on the whitelist package would leave it out of step with that refactor. So I switch the import and call AppInfoUtil.canShowGxbIcon with the same ImageView.

The whitelistType == 2 branch and the comment's rule about untouched visibility stay as they are. I still need to check that canShowGxbIcon gives the same result as isIconSupported for the same view. I also need to check whether any other callers still use WhitelistUtil before anything there is touched. A test should confirm that the badge shows only for type-2 apps, and that a view the helper rejects keeps whatever visibility it had.